When a user isn't signed in yet, calling StartupFacebook or StartFacebook only logs them in. Native code gets nothing back, so the caller has to call a second time to get the profile id or the post. One call should sign in and then finish the requested work.

Right now the success callbacks of onLoginListener and onLoginOnlyListener in FacebookManager have empty bodies. A comment says a successful onLogin reports nothing to native code, and only exception and fail do. So the first StartupFacebook or StartFacebook after sign-in does nothing visible, and the existing tests record that: each calls the entry point once, asserts that no FacebookStartup or MessageTo calls happened, and then calls it again. I'll make the success paths carry on instead. onLoginListener calls Post(), and onLoginOnlyListener asks mSimpleFacebook for the profile through onProfileListener. The comment gets updated to say the same. Making callers retry is not a good answer, because native code can't tell when the login has finished.

The tests should fix this in place. A single StartupFacebook followed by idle() must produce the FacebookStartup report with the profile id. A single StartFacebook with "hello" must post the text, and a later call with the asset image path should post the photo. I'll rename both tests to match.